The contract adapter's view holders use misleading local names. The inflated item views in onCreateViewHolder are called `shopview`, though this adapter shows a contract header and contract images, not shops. The image layout params in MyViewHolder are called `point`. These names make the code harder to read and out of step with the sibling adapters. Behaviour must stay exactly the same.

In onCreateViewHolder, viewType 0 inflates item_dianzihetong_head into a Head holder. Every other type inflates item_hetongjilu into a MyViewHolder. Both branches keep the inflated view in a local called `shopview`. That name looks copied from a shop listing and says nothing about what the view is. In MyViewHolder, the LinearLayout.LayoutParams taken from `imag` is called `point`, and its width is set to SetView.WindowsWidthMultiple(context, 0.83055556f). Nothing there is a point.

I'll rename the inflated views to `itemView`, which matches the constructor parameter of the holders. I'll rename the params to `imagParams`, the same name the hetongjilu and Ziliaobiangeng adapters use for the same image-width setup. This is a rename only. The layouts, the viewType branching, the cast, the width factor and the click listener stay as they are, so behaviour is unchanged. Each `itemView` local lives inside its own if/else block, so the two names cannot clash. There is nothing new to test, but the existing holder creation for both view types should still build and show as before.